ViewSlideHelper imports runtime.Intrinsics and throws androidx.fragment.app.UnmatchedBranchException for an unmatched axis. These are not the Kotlin stdlib classes the rest of the app is moving onto. Point it at the real Kotlin runtime classes so it builds against the same standard library as the other files.

Right now ViewSlideHelper gets Intrinsics from runtime and, in both switch statements, throws new UnmatchedBranchException(15) from the default branch. One switch sets translationZ and returns; the other returns a checked translationZ value. The integer argument 15 has no clear meaning in either place. The same move is happening across the codebase: classes are switching from runtime, uj and similar packages to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines and so on. This class should follow that convention and not depend on packages that are being retired.

The fix is to import kotlin.jvm.internal.Intrinsics and throw kotlin.NoWhenBranchMatchedException with no argument. The standard class needs no code, so the 15 goes away. checkNotNullExpressionValue keeps the same name and message. The default branches should still only be reached for unexpected enum values, and that behaviour stays the same. I still need to check that nothing catches the old exception type. A simple test should check that an unmatched position throws NoWhenBranchMatchedException.